Several fragments fetch data in the background, and responses or errors that arrive while a fragment is attached but not visible are silently dropped. Spinners keep spinning and data never loads. Results should apply whenever the fragment still has an activity.

Right now the onNext and onError callbacks in the SOS fragment check isVisible() before calling requireActivity().runOnUiThread. The same check appears in the emergency-number, notice-board, DDM-type, service-provider and daily-news fragments. isVisible() is stricter than the guard needs to be. It is false when the fragment is hidden or its view is not attached to a window or not shown. In those cases the fragment is still added and has an activity, yet the result is thrown away. The progress bar, for example sosFragmentPsSos, stays as it was and nothing is filled in. The comments say the real aim is to avoid requireActivity() throwing after detach, and isAdded() matches that aim exactly. I could check getView() != null or tie the subscription to the lifecycle, but a one-word guard swap keeps every fragment uniform, and I update the comments to match.

One edge still needs a look. A fragment can be added while its view is already destroyed, for example on the back stack, so I should check how view fields are treated after onDestroyView. A test should hide an added fragment, deliver a response, and assert the UI updates. It should also assert that a detached fragment does not throw.